The access point storage is used through a jumble of differently named lookup and save methods across the codebase. The team wants one consistent accessor vocabulary, so every caller reads and writes access points the same way and the duplicate entry points can eventually go away.

In UpdateAccessActivationTask, updateActivationById fetches the access point with accessPointStorage.getById(apId). saveActivationState stores the updated point with accessPointStorage.store(accessPoint) and then posts AccessPointActivationUpdatedEvent. Elsewhere callers use getAccessPoint, getAccessPointById, get2, save and saveAccessPoint for what is probably the same read and write, so readers cannot tell whether these differ. I'm moving this class onto the unified get(id) and put(accessPoint) names, as other tasks and view models are doing.

Behaviour should not change, provided get and put really match the old getById and store. That still needs a look, especially for a missing id: updateActivationById passes the result straight into updateActivation. The ordering stays the same, with state set, then persisted, then the event posted. A test should mock the storage and check that get is called with the id, that put receives the point with the new activation state, and that the event still fires after the save.